On the pay history list, if tapping "查看更多" fails (no network, or the server returns an error), the next tap skips a page instead of asking for that same page again. Those records never appear. A retry after a failed load-more should fetch the page that failed.

The callback handles both server-side failures and communication failures. In each case it either shows an error view with a retry, or, when the screen already shows a list, only toasts the message. It never touches page.pageNumber. The number has probably already been moved forward before the request goes out, so a failed load-more leaves it pointing one page too far. I'll implement failureInLinkError to step pageNumber back when taskRunner.getStartType() is 3, which I take to be the load-more start type. I'll call it from both toast branches. The error-view branches are probably initial loads, and I leave them alone.

The test goes in MyScreensTest. It cuts the shadow network and taps the footer, then waits for "查看更多" to come back. Next it restores the network, taps again, and asserts that pageNumber is 2 and that the new rows differ from page 1.